The CompositionLocal for back-click handling in the ZPO onboarding nav component is named `localBackClickComposition`, in lower camel case. That breaks the Compose convention of prefixing CompositionLocals with `Local` in PascalCase, and lint flags it. Screens consuming it should use the conventional name consistently.

Today the terms-and-conditions parent screen imports `localBackClickComposition` from the nav component package. It reads `.current` before its early return and collects back presses from that value's channel in a `LaunchedEffect(Unit)`. The child terms screen, the review-personal-details screen and the error screen read it the same way. `NestedNavScaffoldWithProgressBar` supplies it through `CompositionLocalProvider`. The only problem is naming. Compose guidance and its lint check expect `LocalXxx`, so the lower-case name looks like an ordinary value rather than a composition local.

I'm renaming the declaration to `LocalBackClickComposition`. Keeping an alias for the old name would just preserve the inconsistency. The rename has to reach every import and `.current` read, plus the `provides` call in the scaffold, or the build breaks. Other files probably reference it too and still need a look. Behaviour does not change, so there is nothing new for a test to pin down. A successful compile and the existing back-navigation tests on these screens are enough.